The music player view model is hard to read and maintain. It inherits from a class called `h0` and holds its lists in a type called `z`. It publishes through a method `l` and reads through `e()`. Its network call is chained with `M`, `D` and `J`, and the music DAO is reached through `all` and `save`. Nobody can tell from these names what the code does, and other view models have the same problem. I want this view model written against the standard lifecycle and RxJava APIs, with loading, favourites and recently-played behaviour unchanged.

`MusicPlayerViewModel` inherits from `h0` and keeps `categories` and `favorites` in instances of `z`. Every update goes through `l(...)` from a `thread {}` block, and reads go through `e()`. `loadCategories` reads favourites from `musicDao().all` and passes them on. It then requests categories with `getMusicCategories(mapOf("cid" to ...))` through a chain of `.M(d.a.z.a.c())`, `.D(d.a.s.b.a.a())` and `.J(onNext, onError, onComplete)`. The onNext callback appends `t.data.cate_list` to the local list and publishes it. The add and mark-recently paths write through `musicDao().save(...)`. The usage pattern makes the roles clear even though the names don't. `h0` behaves like a ViewModel base. `z` behaves like a mutable LiveData. `l` is called from worker threads, so it matches a posting setter, and `e()` matches the value getter. The three-step chain reads as subscribe-on io, observe-on main thread, then subscribe.

I'll put the real names in place. The base becomes `ViewModel`, the holders become `MutableLiveData`, `l` becomes `postValue` and `e()` becomes `value`. The Rx chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'm choosing a pure rename over a restructure, such as moving to coroutines or having the DAO return LiveData. A rename is easy to review, and it matches what I'm doing in `MainViewModel` and `RecentMusicViewModel`. Those two get the same substitutions, so the three classes stay consistent. Where this file writes the scheduler names fully qualified, I could import them as `MainViewModel` does. Either form is fine.

The DAO calls move to `getAll()` and `insert(...)`. I still need to confirm the music DAO really declares these. In particular, `insert` has to keep the replace-on-conflict behaviour that `save` relied on. `addFavorite` and `markRecently` both write a model that may already have a row, so a plain insert that fails on conflict would break them.

I'm keeping `postValue` everywhere, including inside the subscribe callback. That callback now runs on the main thread, where `setValue` would also work. `postValue` is still valid there, and one call style is easier to read. One thing to keep in mind is that `postValue` coalesces. If `favorites` is posted twice before the main thread runs, only the last value reaches observers. The same happens today, so the rename doesn't change it. The error callback stays empty and completion does nothing, so a failed request still leaves `categories` unset. The in-place mutation of `favorites.value` from a worker thread in `addFavorite` and `removeFavorite` is unchanged by this task. It deserves its own look rather than being folded in here.

`toggleFavorite` still compares by `id` against whatever `favorites.value` holds at call time. If favourites have not loaded yet, it adds the model. `removeFavorite` still deletes through the DAO and drops every entry with a matching `id`, so a copy loaded from the database is removed too. Neither path changes meaning with the rename.

A test should run with an instant task executor so `postValue` lands synchronously, and should use a fake or in-memory music DAO. It should pin down several things. After init, `favorites` holds only rows with `isFavorite` set. `toggleFavorite` on an id already in favourites removes every entry with that id. `toggleFavorite` on an unknown model adds it and persists it with `isFavorite` true. `markRecently` persists `isRecently` true. Calling `addFavorite` on an existing row must update it rather than fail, which checks that `insert` matches the old `save`. For categories, the test can stub the service, override the Rx schedulers, and check that `categories` receives the local list followed by the remote `cate_list`.